The app card binding doesn't compile. It imports the click listener from an old package that no longer matches where the listener lives, and its name-text binding writes to a view field the card doesn't have. The card binding needs to build again and show the app name in its title view as before.

Right now AppCardBindingImpl imports AppClickListener from app.listener. The sibling bindings are being moved to a single app.listeners package, so this import no longer resolves. The binding pass reads appName from localAppsModel. When dirty is non-zero it passes that string to TextViewBindingAdapter.setText on nameText. The card's title view is probably exposed as titleView in the base binding, not nameText, so that line also needs fixing. I'll point the import at app.listeners and pass titleView to setText. I won't rename the field back, because the other bindings already use the new names.

The null handling stays the same. When the model is null, str is null, and setText clears the title. Other imports of the old package across the project still need a check. A test should bind an AppsModel and confirm its appName shows in titleView. It should also confirm that binding a null item clears that view.